ParticleBurstEffect still uses the old naming. Its constructors and its onImpact logic call the world `worldObj`, and the living-entity constructor takes `LivingEntity`. The entity classes around it now call the world `level` and use `EntityLivingBase` for the thrower. Bring this class into line with those so that it compiles and reads the same as the rest. Its behaviour must not change.

Right now the class passes a `worldObj` parameter to each of its three ThrowableEntity super constructors. In onImpact it uses the inherited `worldObj` field to check `isRemote`, to play effect 2002 at the rounded position, to roll 3 + nextInt(5) + nextInt(5) experience, and to spawn ExperienceOrb instances split via getSplitValue. Other entities such as SnowmanEntity and EntityGhast use a `level` field. That probably means the base classes expose the world as `level` now, so `worldObj` will stop resolving here. The living-entity constructor also names `LivingEntity`, and the project appears to be settling on `EntityLivingBase` for that argument. I still need to confirm ThrowableEntity's constructor signature accepts that type.

I'm renaming the constructor parameters to `level` too, rather than keeping `worldObj` as a parameter name. A parameter named `level` simply shadows the field with the same object, which is harmless and matches the neighbours. This is a pure rename. The server-only guard, the effect id, the experience range and the orb-splitting loop all stay as they are. The other calls keep their names: `playEffect`, `rand` and `spawnEntity` are unchanged here, even though SnowmanEntity now calls `spawnEntityInWorld`. I should check that `level` really provides `spawnEntity`. A useful test is that on the server an impact drops orbs totalling between 3 and 11, and that a remote copy spawns nothing.